The float ball can be dragged anywhere, but wherever the player drops it, it just snaps back to the nearest side edge. There is no way to put it away with a gesture. It should be possible to dismiss the ball by dropping it on the middle of the screen's bottom edge, which then starts the usual hide flow. Drops anywhere else should still snap to a side. Separately, when the screen rotates or changes size, the ball and the manager's layout do not follow. After a rotation, the ball should stay on its side within the new screen area.

Today the touch handler in MiFloatView treats ACTION_UP and ACTION_CANCEL after a drag the same way every time. It moves the ball to the right edge if isOnRightSide() holds, otherwise to x 0, and then reports the position through listener.onMove. Nothing looks at where the finger let go, so there is no hide gesture. The view also ignores configuration changes, so after a rotation parentWidth() changes while the manager's notion of the area and the ball's side go stale.

For the drop, I'll add a private isInHideArea() check. It holds when the ball's bottom reaches parentHeight() and its horizontal centre is less than parentWidth() / 6 from the screen's centre. When a drag ends there, I call listener.onHideRequest() and skip the snap. Every other drop keeps the existing moveTo/onMove path, and a plain tap (not moving) is untouched. Deciding this in the view, rather than letting the manager inspect the last position on onMove, avoids a snap animation that would fight the hide. FloatStateListener needs the new onHideRequest method, and its implementer should route it to MiFloatManager.hideFloat. That path now may show the shake question first. The arithmetic probably runs in ints, so the halving truncates. The bottom test also depends on whether moveTo clamps the ball to the parent. That still needs a look, because if drags cannot reach the bottom edge the area is unreachable.

For rotation, I override onConfigurationChanged and, when a layout listener is set, call onScreenRotationPrepare with the new orientation, then onConfigurationChanged, then onScreenRotationConfirmed with the new parentWidth(). The manager installs the adapter via setLayoutListener. Tests should pin down three things. A drag released at the bottom centre starts the hide flow. A release elsewhere snaps to a side. A rotation keeps the ball on its side.